When a reminder is pushed with a refno that contains a double quote, the success response's retjson is not valid JSON, because the refno is pasted in raw. Callers that parse retjson fail. The response should always be well-formed JSON that echoes the exact refno back.

Today ReminderIServiceImpl builds retjson by string concatenation. For a push it writes {"refno":" + refno + "}, and the read-status path also concatenates target_id the same way. A quote or backslash in either value breaks the JSON, and the client cannot read its own refno back. I'll escape each value before inserting it rather than switching to a JSON library builder. That keeps the existing output shape, including the spacing in the two-field form, and touches only the values. Every retjson built from caller input needs this, including the read-status one with target_id.

While I'm in these methods, a few catch blocks swallow every exception, and a persistence failure then looks like "not found" (for example retcode 9980). Rethrowing SystemException, and whatever fetchByPrimaryKey throws, keeps real faults visible. This probably needs a check that the method signatures already declare those exceptions. The integration test pushes a refno with an embedded quote. It asserts retcode is "0", parses retjson with JsonParser, and checks that refno comes back unchanged.